The scanning screen's code is hard to follow because of vague names. The status text view is called tv1, the delayed action that opens the result screen is called r, and the lover's name read from the intent is called getName, which reads like a method. Someone reading the touch handler cannot tell what is being set or cancelled without tracing back to the declarations. Please give these descriptive names so the touch handling reads on its own. Behaviour must stay exactly the same: the same text, the same timing and the same cancel-on-release.

In ScanningActivity the TextView field tv1 is bound to R.id.textView1 in onCreate. It gets the custom font and shows "Put your finger to scan" at start, "Scanning" on ACTION_DOWN, and the prompt again on ACTION_UP or ACTION_CANCEL. The Runnable field r is assigned inline inside the mHandler.postDelayed call on ACTION_DOWN. That runnable builds the Intent for the result screen. On release, mHandler.removeCallbacks(r) cancels that exact posted instance. The local getName holds the "lover_name" extra, and its second character is read into a local cal that shadows the field of the same name.

Nothing is broken. The problem is readability. tv1 and r say nothing about their roles, and getName looks like a getter call rather than a string. In the touch listener especially, "removeCallbacks(r)" forces the reader to scroll up to learn what r is. I'll rename tv1 to scan_text, r to openResult, and getName to lover_name. lover_name matches the intent extra key, so the link between sender and receiver is obvious. I'm keeping the underscore style because neighbouring fields such as finger_print, lover_symbol and love_perc already use it, and mixing styles inside one class would be worse than either choice.

I considered a broader cleanup: removing the shadowing local cal, turning the runnable into a named inner class, or pulling the repeated prompt string into a resource. Each of those changes structure or behaviour and deserves its own review. The shadowing in particular is documented by an existing comment, and fixing it would affect whatever code later reads the field. So this pass is strictly renames. The comment explaining why the runnable is stored in a field mentions r by name, so it has to be updated to say openResult. Otherwise it becomes misleading.

The rename has to be consistent in every place the identifiers appear. For scan_text that means the declaration, the findViewById binding, setTypeface, and the three setText calls. For openResult it means the declaration, the inline assignment in postDelayed, and removeCallbacks. For lover_name it means the declaration and the charAt(1) read. If a use is missed, the build fails, so the compiler catches that. I should still check that no other file touches these fields by name. They are package-private, so another class in the same package could refer to them.

A test doesn't need new assertions. It should confirm the existing behaviour is unchanged. Pressing shows "Scanning" and posts the delayed launch. Releasing before the delay restores the prompt and the result activity never opens. Holding through the delay opens it. The second-character computation for a name like "anna" should still yield 'n'.